The fragments inflate their data-binding layouts through several different, unclear helpers, such as `sd.b`, `DataBindingUtil2.inflate`, `BindingInflater.inflate` and `BindingUtil.inflate`. That makes the code hard to read and hard to keep consistent. Every fragment's `inflateView` should use the standard androidx data-binding inflation so binding creation looks and behaves the same everywhere.

In `HomeLandingFragment.inflateView`, the binding comes from `sd.b(inflater, getFragmentLayoutId(), container, false)`, cast to `CentreLocatorHomeBinding`. The name `sd.b` says nothing about what it does, and other fragments use yet more helpers for the same job. The arguments already match the standard `DataBindingUtil.inflate` signature, with `attachToParent` passed as false, so I can swap the call without touching the arguments. I'll call `androidx.databinding.DataBindingUtil` directly rather than pick one of the local helpers to standardise on, because it is the documented API and needs no wrapper. The surrounding order stays as it is: `readFromBundle` runs before inflation, and `rxEventId` is set afterwards.

The import has to be added here and in each other fragment I convert. The helpers may then have no callers left; that needs a check before anything is deleted. A test should confirm that the fragment inflates, that the binding is non-null, and that the root view has no parent.